This file defines its own ListenerHolder and ListenerKey, which duplicate and clash with the project's shared ListenerHolder. Listener holders should come from that shared class, be tied to the looper they are created for, and be unregistered by that class's key type.

Right now `ExceptionUtils.createListenerHolder` takes a looper but ignores it. It builds a local `ListenerHolder` that wraps the listener and a local `ListenerKey` data class. `ApiClient.unregisterListener` accepts that local key. The shared `ListenerHolder` already builds its own `ListenerHolder2` key from the listener and name. Keeping two classes with the same name probably causes conflicts, and it means keys made here never match keys made elsewhere.

I'll drop both local classes and have `createListenerHolder` call the shared constructor with looper, listener and name. Its signature stays the same, so callers are untouched. `unregisterListener` will take `ListenerHolder2` instead. Callers need a way to reach the key, so the shared class needs a getter for its `listenerKey`. Any remaining uses of `ListenerKey` or the old `key` property still need a look. The shared constructor appears to check the name (`ze5.t`). What that check rejects is unclear, so callers passing odd names should be checked too. A test should confirm that the holder's key wraps the same listener and name it was created with. `unregisterListener` should still return false.